Photos saved from the editor, along with photos and videos saved from the main screen, each show up in the gallery as their own album, named after the lowercased file name. They should be grouped into one album per folder, named after that folder, so the gallery stays usable.

In EditActivity, the MediaStore insert builds BUCKET_ID from the hash of the lowercased full file path and sets BUCKET_DISPLAY_NAME to the lowercased file name. Every saved image therefore gets a unique bucket, and galleries that group by bucket make a separate album per photo. The comment even claims "the same path always gives the same id", which is true but is the wrong thing to key on. A bucket stands for a directory, so the id should come from the hash of the lowercased file.getParent(), and the display name should be the parent folder's name. I keep the folder name's original case because it is a label, not a key.

MainActivity fills the same columns in the same way for recorded videos and captured images, so both spots need the identical fix. Otherwise the editor's saves and the camera's saves land in different buckets for the same folder. getParent() and getParentFile() could be null for a file with no parent. The save paths are probably always absolute, but that needs a check. A test should confirm that two files in one folder get equal BUCKET_ID values and a display name equal to the folder's name.